The splash ad manager no longer builds, because the ad framework's per-position object has a new interface. Getting the splash position's host, giving it the container and activity, loading, and showing all have to go through the new controller calls. Separately, the game is never told when the splash ad appears or goes away. The splash listener can be stored, but this class never calls it, so the game cannot react to the splash opening or closing. The splash ad should load and show as before, and the registered listener should be notified on both show and close.

Today SplashAdManager asks AdManager for the splash position's host and treats it as an AdHost. In loadSplashAd it sets the container (m_splashAdLayout at index 0) and the activity, then calls load. In the enterGame path it does the same setup and calls show, but only when m_isShowSplashAd is true, the layout exists and the activity is not finishing. m_isEnterGame is set whether or not an ad is shown. The doc comment on SplashListener admits the stored m_listener is never invoked. That is the functional gap, and it sits on top of the API break.

The framework now hands back an AdController from getAdHost. The reward dispatcher shows how it is used: bindView for the container, bindActivity, refresh to load the next ad, showIfReady to show one if it is loaded, and the test in this set shows addListener taking a com.calrero.ads.AdListener2. So I will switch both call sites to those methods and keep the same arguments and order. For the notifications, I will register an AdListener2 on the controller and not try to detect show or close in this class. The controller already knows those moments, and guessing them from layout changes would be fragile. The listener's show hook calls m_listener.onSplashAdShow and its close hook calls m_listener.onSplashAdClose, each guarded by a null check, because the game may never set a listener.

I will keep one final listener instance per SplashAdManager so registration can be repeated without creating new objects. loadSplashAd may run more than once, though, and I still need to check whether addListener ignores a listener it already holds. If it does not, the game would get duplicate callbacks. I also need to check that the hook names I override match what AdListener2 actually declares. The test in this set overrides a differently spelled show hook, and a name that doesn't match would fail to compile because of its @Override annotation. The stale sentence in the SplashListener comment goes away.

A test should load and show the splash position through the testing harness and assert that onSplashAdShow fires once. It should then close the ad and assert that onSplashAdClose fires once. It should also confirm that nothing throws when no SplashListener is set.